When a birthday is edited and only the name is changed, saving it stores a different date from the one the detail screen showed. The server's lunar date is sent back as the birthday. A save with an untouched date should keep the shown solar birthday. This needs fixing in both the birthday edit screens.

When the edit screen loads a birthday, it copies birthdayDetail.birthdayLunar into birthdayBean.birthdayLunarText. On save, birthdayText is set to whatever birthdayLunarText holds. The date picker writes the same yyyy-MM-dd value into both fields, so an edit that changes the date works. An edit that only renames sends the lunar string instead. The stored birthday then drifts away from what the user saw. I could fill birthdayText at load time, or branch on whether the picker was used. The simpler fix is to seed birthdayLunarText from birthdayDetail.birthday, the shown solar date, so the existing save path stays the same.

The same load code exists in ScheduleEditBirthdayActivity, so it needs the same fix, and the comments there and here should describe the new source. I still need to check how isLunar entries are handled, since the solar text now seeds the field even for lunar birthdays. A test should open a future-dated birthday's detail, go to edit, change only the name, save, and assert that the stored "birthday" equals the date that was shown.